The view-binding and view-holder creation code in ItemAdapter is hard to read because its local variables are named after their types rather than their roles. Examples are shapeableImageView, frameLayout, circularProgressIndicator, compoundButton2 and a Number called number. The grid and list branches also use numbered duplicates such as constraintLayout2 and titleView2. Readers have to trace each assignment to learn what a variable holds. I want these locals renamed to say what they represent: the icon, the context container, the loading indicator, the radio button, the check box, the root view and the context layout resource. Behavior must stay exactly the same.

Today the bind path takes the icon from itemBinding.icon into a local named shapeableImageView. It sets that view's visibility from showIcon and hands it to ImageLoader.load. The radio button and check box from itemViewHolder land in compoundButton and compoundButton2 before setChecked is called with choiceAction.selected or toggleAction.on. onCreateViewHolder follows the same pattern. In the grid branch it looks up the context container, icon, loading indicator, sub text and title with ViewBindings.findChildViewById, then casts the root to ConstraintLayout. The list branch pulls the same six views from ItemLayoutBinding into locals with a "2" suffix. The layout resource picked from viewType sits in a Number named number.

None of this is a functional bug. The trouble is that the names say what type something is, not what it does. Because the names track types, the "2" suffixes appear only to avoid clashes. They suggest a relationship between the branches that does not exist. compoundButton and compoundButton2 hide the fact that one is always the radio button and the other is always the check box. That matters here, because the comment explains that each control is null unless the view type's context layout contains it. number hides that it is a layout resource ID that may be null for view types other than 1 through 4.

I will rename each local after the field it comes from. That gives iconView for the bind-time icon. It gives radioButton and checkBox to mirror itemViewHolder.radioButton and itemViewHolder.checkBox. In onCreateViewHolder it gives contextContainer, icon, loadingIndicator and root, plus contextLayout for the resource. The grid and list branches are separate blocks of an if/else, so both can use the same names without a "2" suffix. The locals are block-scoped, so reusing titleView and subTextView in the else block is legal Java. I am keeping the Number type and the Integer.valueOf boxing so the null-for-unknown-viewType behavior stays the same. Switching to a primitive with a sentinel or a switch expression would be a structural change, and this task is only about naming.

Edge cases to watch are scoping and ordering. The names missingId, titleView and subTextView already exist in the grid branch, so I must not create a shadowing conflict inside the nested ifs. The checks there also need to keep their current order, so the exception still names the first missing ID. The arguments to the ItemBinding constructor must stay in the same positional order: contextContainer, titleView, subTextView, root, icon, loadingIndicator. A rename here is exactly where a silent swap could slip in, and the icon and root arguments are especially easy to transpose. The "getRoot(...)" message string in Intrinsics.checkNotNullExpressionValue stays as it is.

Nothing outside this file should need to change. These are method locals, and the public fields they read, such as itemBinding.icon and itemViewHolder.radioButton, keep their names. The comment about attaching the context layout before building the ItemViewHolder still applies to the renamed contextLayout.

Since behavior is unchanged, tests should pin down what a careless rename could break. In both grid and list mode, onCreateViewHolder for each viewType from 1 to 4 should inflate the matching context layout into the context container, while another viewType inflates none. A missing required child in the grid layout should still name the first missing ID. Binding should toggle icon visibility with showIcons and set radio or check state only when the matching control exists.